The Robolectric test classes pull in their dependencies through wildcard imports, and some put setup and teardown bodies or if/else branches on one line. That hides which classes each test really uses, makes name clashes between packages likely, and breaks the project's usual code style. The imports should be explicit and the code plainly formatted, with no change to test behaviour.

FirebaseMessageReceiverTest currently imports whole packages: org.junit.Assert.*, android.app.*, android.os.*, android.view.*, android.widget.*, the Firebase messaging package, the app's root package, and several Robolectric and JUnit packages. To replace them, I go through the test body and list what it actually touches. That gives Notification, NotificationManager and PendingIntent; Bundle; View, FrameLayout and TextView; RemoteMessage; the app's R and SplashScreen; Test and RunWith; Robolectric, RobolectricTestRunner and ShadowNotificationManager; plus the assertEquals, assertNotNull and assertTrue statics. I group them by origin with blank lines between groups and keep the static shadowOf import as it is.

Adding imports one by one as the compiler complains would work, but it would keep the inconsistency across files. The sibling tests (AdsTest, PurchasesTest, SplashScreenTest and others) get the same treatment, and there I also split one-line @Before/@After methods and unbraced if/else into block form. The check is simply that everything compiles with no unused or missing imports and every test passes as before. Behaviour must not change.